The grouped-panel builder in ComponentFactory still draws its titled border with the old TitledBorder2 class. Other screens are moving to TitledBorder3 as part of a wider ComponentsV2 cleanup. Titled panels from the factory should use the same border as the rest, so the app looks consistent and the migration can finish.

Right now ComponentFactory lays out the given components in panel2, one after another with a bottom inset of 8. It then builds a TitledBorder2 from the title, sets its title font to the bold default from FontFactory, and wraps it in a compound border behind a 5-pixel EmptyBorder. Other classes, such as AskChaseContingency, now import TitledBorder3 from CVS.ComponentsV2.shapes. This factory is one of the places still tied to the old class. Many other imports across the codebase are moving at the same time.

The smallest fix is to change the import and the constructor call to TitledBorder3 and leave the local name labelBorder2 as it is. That means I am assuming TitledBorder3 has a constructor that takes a String and a setTitleFont method, which I still need to check. An adapter or subclass would only keep TitledBorder2 alive for no reason. A test, or at least a visual check, should confirm that the factory panel's border holds a TitledBorder3 with the bold title font and the same outer padding.